The video picker's code that loads device videos from the media store is hard to read because its locals have meaningless names such as strArr, string, valueOf, str, i2 and i3. Anyone checking how the path, duration and "m:ss" label are built has to trace each index by hand. The locals should get names that say what they hold, with no change in behaviour: the same rows, the same order, the same duration text and the same stored values. This matters because the same cleanup is being done across the app.

The loading method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the columns "_data" and "duration", sorted by "_display_name ASC". For each row it builds a DeviceVideo. It reads the path from index 0, turns the long duration from index 1 into a string, and parses that back with Integer.valueOf. From the milliseconds it takes whole seconds, then minutes and seconds, and zero-pads seconds below 10. The logic is fine. The names hide it: strArr is really the projection, valueOf is the duration in milliseconds, and i2 and i3 are minutes and seconds.

I am going to rename only. The new names are projection, path, durationMs, durationText, totalSeconds, minutes and seconds. The code does suggest other cleanups. The Integer.valueOf null check can never fail, and the string round trip could become plain long arithmetic, which would also avoid the NumberFormatException for values above Integer.MAX_VALUE. I am leaving those alone, because they would change behaviour and the existing comments describe that behaviour. The column order still matters, because the indices 0 and 1 stay as they are. The cursor handling also stays as it is.

The related classes, NetWorkActivity, ProgressWebChromeClient and VideoPlayActivity, are getting the same kind of parameter renames. None of those renames touches a public call shape beyond parameter names. A test should check that durations such as 3725000 ms still format as "62:05", and that 65000 ms gives "1:05". It should also check that path and duration still map to the correct DeviceVideo fields.